The SMP client's method for setting the service base URL is misspelled "intializeURL". It appears that way in the interface, the implementation, its doc comment and the call site. It should be spelled "initializeURL" everywhere so callers and readers aren't tripped up by the typo in a public API.

Today EliteSMPAPI implements IEliteSMPAPI.intializeURL, which stores the given string in baseUrl. Every request is then posted to that base URL plus the operation name. The class comment describes this fallback and repeats the misspelling. The name is just a typo, but it is part of the interface that callers program against, so fixing it only in the implementation would break the @Override. I could add a correctly spelled method beside the old one and keep both, but that leaves two names for one thing. I'd rather rename in one sweep.

So the interface method, the implementing method, the doc comment, and ActionClickListener's call that passes getSERVERHOST_WEBIN_SMP() all change together. Behaviour stays the same: the method still only assigns baseUrl. Anything else that calls the old name still needs a search, since it would stop compiling. A test only needs to confirm that initializeURL sets the base URL that later requests go to.